The car-health job tests are out of step with how the fixture now opens the app. After sign-in, the main tabs are a running activity rather than an intent to launch. Some tests still read screen text through the older helper. Others dig rows out of the list by hand, or turn off insurance without first going to the settings tab. The tests should read the car-health tab the way the fixture offers it, so they keep passing and stay readable as the tabbed main screen evolves.

At present, one test reads the car-health tab with the shared `shown(tab)` helper, while its neighbours already use `fixture.listed(tab)`. The service-interval test takes `carHealthList(tab)`, walks its children to find the one whose texts contain "Service", and reads that row's `car_health_tracker_progressBar`. It also waits on `shown(tab)` for anything that ends in "to go". The fixture now keeps `mainTabs` as the running activity and can tap a tab through `selectTab`. It also offers `row(tab, label)`, and I plan to lean on that instead of repeating the child walk.

For the service test I wait until the "Service" row itself shows a "to go" text, passing a `seen` supplier so a timeout reports that row's texts. Then I check for "3000" or "3 000" (allowing for how the locale groups digits) and expect the bar at 20 for a fifth of 15,000 km. Waiting on that one row is stricter than waiting for any "to go" in the tab. Another tracker, such as insurance with its days to go, could satisfy the looser wait before the service row has updated.

In the removal test, I tap the settings tab first through `selectTab(HealthFixture.SETTINGS_TAB)`. The tabbed screen should then be in the state a user would reach before the settings activity opens and insurance is switched off. The rest of that flow stays as it is. I haven't checked that `SETTINGS_TAB` points at the right position, so that still needs a look. The tests should pin down the overview texts, the "2 items need attention" count before removal, and the service row's remaining distance and progress.